The audio event listener in AbstractPlayer decides what to do by comparing event types and codes against bare negative numbers such as -18, -13 and -64. Nobody reading it can tell which audio, key-guard or voice-call event each number means, and the values can drift out of step with the platform's own definitions. The checks should name the events they mean while keeping the same behaviour.

Right now the anonymous Listener in the AbstractPlayer constructor treats type -18 as an audio event. It looks up the player by e.data. For -13 and -12 it calls looped(), and for -2 and -1 it calls endOfMedia(). Type -64 triggers emergencySuspend for key guard, and type -41 with e.what > 0 triggers it for an active call. Only the comments, the emergencySuspend messages and the called method names hint at what these numbers mean. danger.app.EventType probably already defines these values as constants, so I'll import it and use EVENT_AUDIO, the WHAT_SOUND/SEQUENCE_LOOPED and _STOPPED codes, EVENT_ENTERING_KEY_GUARD and EVENT_NUM_ACTIVE_VOICE_CALLS_CHANGED. That is better than adding private constants in this class, which would just be a second copy of the platform's numbers.

The switch cases need compile-time constants, so I still need to check that the EventType fields are static final ints. I also need to check that each one matches the literal it replaces, and that the looped/stopped pairs are matched correctly. The e.what > 0 guard stays as it is. Behaviour must not change, so a test should send each event type and code and confirm the same player method or emergencySuspend call runs as before.